The API model classes such as RelatedSubData map snake_case JSON keys like price_str and renew_desc with an annotation imported from o4.b_2, and it is unclear what that is. These models should use Gson's standard field-naming annotation, so that the mapping is readable and clearly tied to the JSON library.

RelatedSubData marks five fields with @b_2: priceStr, originPriceStr, discountTitle, renewDesc and paymentBtnIcon. Each carries its snake_case key, such as price_str or payment_btn_icon. The remaining fields (id, cycle, cid, title, desc, info) rely on their Kotlin names matching the keys. It is unclear what o4.b_2 really is. Anyone reading the model cannot tell which serializer respects it, and one of the sibling video models imports a json.SerializedName instead. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit. The field types and defaults stay exactly as they are.

This is not a one-file fix. The same substitution has to go through the other user and video models, including RelatedGoodsData, UserData, TaskItemData, StaticData, DramaData, EpisodeData and PlayEpisodeData, and the json.SerializedName import needs the same swap. The Gson dependency and any ProGuard keep rules for these models probably need a look. A test should deserialize a sample payload and check that each renamed key fills its field, and that missing keys still fall back to their defaults.